The trade-account re-check on the "mine" page reports the wrong result. Listeners get "not visible" straight away, before the server has answered, and a real account found afterwards is not reported as visible. With an auth key already stored, the re-check also fails while sending the trade info. The re-check should wait for the lookup's answer and then report visible once an account is stored, or not visible when the phone has no trade account. Each re-check should give at most one report.

Today the re-check sets tradeCheckPending and calls checkTradeAccount. Right after that call it tests the flag and, if it is still set, posts a VisibleFlag with visible false and clears the flag. The lookups inside checkTradeAccount answer later, through callbacks, so the flag is nearly always still set at that point. Listeners therefore nearly always hear "false" first. Because the flag is then cleared, the "true" post that should follow a stored account is probably suppressed. The synchronous fallback is the wrong place for a decision that depends on a server reply.

I will drop the fallback after checkTradeAccount and make the "false" decision in the phone-lookup callback. When tradeIds is null or empty and a re-check is pending, that callback posts visible false and clears the flag. A non-empty array goes on to store the account and send trade info as before, and the visible-true post probably happens where the account is stored. If a lookup never answers, for example on a network failure, the flag stays set and nothing is posted. That is acceptable under "at most one post".

The second fault is in sendTradeInfo. tradeClient is only assigned in checkTradeAccount's branch for a missing auth key. With a stored auth key it is null, and send throws. I will guard the send, so that in this case nothing goes out over the trade socket. A test should seed a user with a stored auth key and a server-side trade account, run the re-check, and check that the server's account is stored and that no premature false is posted.